Follow and unfollow requests that start from the anchor screen's view model cannot be cancelled. If the screen goes away while a request is in flight, the request keeps running and still delivers its callback. These calls should be bound to the view model's lifecycle, the same way its other requests are.

Right now `LiveHttpApi.follow` and `cancelAttention` return nothing. They call `requestDetail` and `requestList` on the info provider. Those provider methods return void even though they wrap `InforMationHttpApi.postAttention` and `cancelPostAttention`, which probably produce an Rx `Disposable`. So `MyAnchorVM` has no handle to pass to `onScopeStart`. I want the `Disposable` to pass through every layer: the `IInfoHttpAPIProvider` interface, `InfoHttpAPIProvider`, then these two methods. `MyAnchorVM` can then wrap each call in `onScopeStart`. I'm not adding a separate cancel method on the provider, because the view model already tracks disposables this way.

When no provider is available, the methods still report failure through `onFailed` and return null. I need to check that `onScopeStart` accepts null without throwing. Other callers of the provider interface or of these two methods still need a look, though ignoring a return value compiles fine. A test should show that a live request is disposed when the view model is cleared, and that the no-provider path still fails cleanly.